The theme store tests carry their own private polling loop for waiting on background work, while the project already has a shared place for test host helpers. Several suites in the project repeat small helpers like this, and each copy can drift in timeout, looper handling or failure message. The theme store tests should use the project's one shared way of waiting for a condition while the main looper drains. Their behaviour must not change: store loading, retry after a failure, opening a theme's detail, applying it and uninstalling it should all still be checked.

Today ThemeStoreTest defines a private static waitFor that takes a java.util.function.BooleanSupplier. It checks the condition up to 400 times. Between checks it sleeps 25 ms and idles the main looper with ShadowLooper.idleMainLooper(). At the end it asserts the condition with the message "timed out". The helper is used in five places. openStore waits for the progress bar pb to become GONE. The retry test waits for the same thing after clicking btTryAgain. The theme detail flow waits for binding.progress to become GONE, once after loading and once after the uninstall dialog's negative button. It also waits for ApplyThemeActivity to report isFinishing after tvOk.

The problem is duplication, not wrong results. Other suites in the project probably need the same "poll while the main looper runs" logic, because background work posts its results back to the main thread. A private copy in each class means the timeout, the sleep step and the failure message can drift apart. The test support class HostApps is the shared home for host-side helpers, so the wait belongs there as HostApps.await. The neighbouring suites are being tidied the same way: the hub screen tests reuse click, checked and prefs from SettingsScreensTest, and the settings hub entry check moves into the hub screens test.

I am replacing every waitFor call with HostApps.await rather than keeping a thin local wrapper that forwards to it. A wrapper would keep two names for one idea, and the call sites read fine with the class name in front. I am not switching to a plain ShadowLooper idle either. That fails whenever the result is posted only after real background work finishes, and the sleeping poll exists for exactly that case.

I still need to check what HostApps.await does. It must accept a functional interface that both the lambdas and the method reference apply::isFinishing fit. It should also idle the main looper between checks. If it only sleeps, nothing posted to the main thread would ever run under Robolectric's paused looper, and every wait would time out. Its timeout should be at least as long as the current 400 × 25 ms, so slower background loads do not start failing. On timeout it should fail with a clear assertion. openStore keeps its throws InterruptedException clause, and so do the callers. That is harmless even if await no longer throws it, but I should check that it compiles either way. Once waitFor is gone, the BooleanSupplier import has no use and goes too.

One edge case is the uninstall step. There the test clicks the dialog button, idles the looper once and then waits on progress. The wait has to cope with a condition that is already true on the first check and return at once. It should not insist on seeing a change of state, or that step could stall.

No new test is needed. The existing cases already pin the behaviour down: the store hides pb and shows two pages, the retry hides tvError, and the detail screen shows "Ocean", its description and three thumbnails. Applying sets the icon pack to com.example.theme.ocean and the label to theme_uninstall. Uninstalling brings the package name and theme_apply back. If they all still pass through the shared wait, the swap kept its meaning.